The factory that Dagger uses to build BusinessHomePagePresenter has provider fields for the model, view, error handler and cache, but nothing ever sets them. So the factory cannot be created with its dependencies, and presenter injection for the business home page fails. The factory should be constructed with all four providers.

BusinessHomePagePresenterFactory implements dagger.internal.Factory and declares four private providers: model, view, errorHandler and cache. The class has no constructor that assigns them. That leaves them null, so get() has nothing to draw from when it builds the presenter. I'll add a public constructor that takes a Provider for AttentionContract.Model, AttentionContract.View2, RxErrorHandler, and Cache<String, Object>, and stores each one. The parameter types match the field types exactly.

I'm keeping the fields as they are and not making them final or adding a static create method. Whatever builds this factory, probably the generated component, needs to pass providers in that order, so I still need to check that call site. I also need to confirm that get() uses the fields as it currently expects. A test should build the factory with stub providers and check that get() returns a presenter wired to them, with no null provider along the way.